The typed getters on the navigation action classes for the app manager screen throw a NullPointerException if an optional argument was never set. This applies to the title, description, hint and positive-button string IDs, the image hint drawable, and the auto-running, optimization and autorun tool type values. The bundle these actions produce already fills in defaults for these arguments, so the getters disagree with it. Reading an unset argument should return that same default instead of crashing. Callers and equality checks that touch unset arguments can then be relied on.

Today each of these getters casts arguments.get(key) straight to a primitive int or boolean. When the matching setter was never called, the map lookup returns null, and unboxing it throws NullPointerException. The other direction-class files describe getArguments() as writing defaults for these keys: R.string.empty for the string IDs, false for isAutoRunning, and 0 for autorunToolType. So the bundle a destination receives and the value a getter reports can disagree, and the getter crashes where the bundle does not. I should still check in this file that the defaults in getArguments() are R.string.empty, R.drawable.empty, false, false and 0, so the getters mirror them exactly.

The fix is to check containsKey first and fall back to that same default. I am not forcing callers to always set every argument, and I am not pre-populating the map in the constructor. Pre-populating would change what containsKey reports, and the equals logic compares containsKey before comparing the getter values. Keeping the map untouched leaves that presence comparison as it is. The getter comparison that follows then sees defaults on both sides instead of throwing. The @StringRes and @DrawableRes annotations stay as they are.

The same pattern exists in the sibling direction classes for performance home, smart optimization and app locker home, so they all need the same treatment. The app locker class also has openFromHome, whose default is true. Stale comments there that describe the NullPointerException precondition should be rewritten.

A test should build each action without calling its setters and assert that every getter returns the bundle's default. It should also assert that two fresh, unset actions compare equal and hash without error.